The key-exchange protobuf messages (ExchangeKeyReq, ExchangeKeyRes and the wrapping ExchangeKey) do not build against the standard protobuf lite runtime. They call runtime members under short, unclear names. Their builders also route clear, clone and getDefaultInstanceForType through extra "_2" methods. As a result the key-exchange handshake messages cannot be serialized or parsed with the library we ship. The classes should use the runtime's normal public API and the normal generated-message shape, so they compile, round-trip correctly, and keep unknown fields, as the other generated classes do.

Right now many runtime calls in these three message classes use a terse name whose meaning is unclear. Examples are ByteString.acr, ByteString.nZ(), output.a(1, n_), CodedOutputStream.c and .az, input.og(), input.oq(), e.tE() and e.e(this). From context I can tell what each one has to be. The empty ByteString appears in initFields and the noInit constructors. The tag read drives the switch. Bytes, int32, enum and message reads fill the fields, and the exception helpers attach or recover the partial message. These names probably don't resolve against the protobuf lite runtime we want to depend on. I'm mapping each one to its standard counterpart:

- ByteString.EMPTY, newOutput, concat
- CodedOutputStream.newInstance, writeBytes, writeInt32, writeEnum, writeMessage, writeRawBytes, writeRawVarint32, and the matching computeBytesSize, computeInt32Size, computeEnumSize and computeMessageSize
- CodedInputStream readTag, readBytes, readInt32, readEnum, readMessage
- InvalidProtocolBufferException setUnfinishedMessage and getUnfinishedMessage

Each mapping has to follow the field type. For example, ExchangeKeyRes.type_ must use the enum variants, not int32.

The builders have a second, structural problem. Each one defines clear(), clone() and getDefaultInstanceForType() returning the MessageLite types and delegating to clear_2(), clone_2() and getDefaultInstanceForType_2(). clear_2 in turn calls super.clear_2(), which the standard builder base class probably doesn't provide. The message classes have the same split: a MessageLite-typed getDefaultInstanceForType beside a typed getDefaultInstanceForType_2. Java allows covariant return types, so a single clear() returning Builder already overrides the interface method. I'm collapsing each pair into one typed method with the plain name, and super.clear() becomes the parent call.

I considered keeping the delegating wrappers and only renaming the inner calls. That doesn't work, because two methods named clear() with the same parameters can't coexist in one class. The collapse is required, not cosmetic.

writeReplace in all three classes overrides a parent that probably declares java.io.ObjectStreamException. I'm adding that throws clause so the signature matches the generated-code convention. The body stays super.writeReplace().

There are several edge cases where behaviour must stay as it is. In ExchangeKeyRes, an unrecognised enum number must still be re-encoded into the unknown-fields buffer, as two raw varints (tag, then value), and must not set bit 2. For ExchangeKey, nested messages that appear more than once must still merge through toBuilder and mergeFrom. Both catch blocks must keep attaching `this` as the unfinished message, so Builder.mergeFrom can recover a partial message from getUnfinishedMessage before rethrowing. mergeFrom must keep concatenating the other message's unknown fields onto its own. The Frontend messages show the same pattern: AppVer's parser uses the same unclear names, and its UTF-8 accessors use others like them. They need the same treatment, and other generated classes probably do too. I still need to check that the project depends on a protobuf runtime version that exposes this public API.

A test should round-trip each message through toByteArray and parseFrom. It should also check:

- getSerializedSize equals the number of bytes actually written
- the fields and has-bits are preserved
- clear() resets n_ and key_ to the empty ByteString, e_ to 0 and type_ to RC4, and clears the has-bits
- clone() gives an independent builder
- getDefaultInstanceForType returns the shared default instance

It should also feed ExchangeKeyRes an out-of-range enum value and confirm that hasType is false and the raw bytes come back unchanged on re-serialization. Finally, it should check that a truncated ExchangeKey input throws InvalidProtocolBufferException.